The widget view factories disagree on what they call the same things. Each remote-view class names its preview flag and bound-item field differently, e.g. listMode/quickStartItem, usageMode, expanded. Align the quick-start preview factory with the shared naming so all factories read alike and are easier to maintain.

The quick-start factory builds one QuickStartRemoteView per QuickStartItem. The preview path sets listMode = true and assigns quickStartItem before calling updateViews. The live path assigns only quickStartItem and leaves listMode at its default. Sibling factories use other names for the same two ideas: ListItemWidgetViews has usageMode and data, and NotificationRemoteViews has expanded and data. Other code in this cleanup is moving to preview for the flag and data for the bound item, so I rename both here to match. The logic does not change: only the preview loop sets the flag, and both loops still call updateViews afterward.

This only compiles if QuickStartRemoteView itself renames listMode to preview and quickStartItem to data. Any other readers of those fields probably need the same rename, and I still need to look for them. I also update the comment so it names the new field. A test should check that preview rows have preview set and live rows keep the default, and that each row's data matches its item in order.